When a chart fragment (minute deal, minute shapan, K-line) resets its state, the timers it had before are replaced but never stopped. Their already scheduled tasks can still fire after the reset, so a queued quote refresh runs alongside the new one. Pressing refresh on the deal view should leave no stale timed refresh pending, and the pager test should check that.

Each fragment's resetState builds fresh timers. MinuteDealActivity assigns new Timer objects to minuteTimer and quoteTimer and nulls minuteTask. KLineActivity does the same with refreshTimer and refreshTask. The old Timer objects are only dropped, not cancelled, so anything they had scheduled still runs afterward against state that was just cleared. The fix is to stop the old timers first in each resetState, using the cancel helper each fragment already has: cancelTimers in the deal and K-line fragments, stopRefresh in the shapan fragment. That puts the fix in the one place every reset goes through. KLineActivity's comment says resetState is reached from onPause, reloadChart and restart. I expect the deal fragment's refresh button also goes through its resetState, but I still need to confirm that. Cancelling twice when a caller has already cancelled should be harmless, but I should check that these helpers cope with a null task.

In PagerTest, the refresh test should record deal.quoteTask before performClick. After tickRecords comes back, scheduled.cancel() should return false. That shows the timed task was already cancelled and did not survive the reset. This assumes a quote task was scheduled at that point, which I need to verify, because a null would throw. While I am in the file, the inline loop that adds self stocks through ApiRequest with a main-looper Handler should become a shared addSelfStocks("HS", self) helper. That leaves the Handler, Looper and ApiRequest imports unused, so they go too. I still need to confirm AppTestBase provides that helper.